Several public methods on UserController use parameter names that say nothing about what they hold: check and start take "parameter" and "parameterString", and signUp takes "parameter", "parameterString" and "parameterString2". Anyone calling these has to read the method bodies or the downstream API calls to work out which string is the login and which is the password. The parameters should carry names that describe their role: the endpoint, the sign-up type, the login and the password. Behaviour, argument order and every value passed on to the API must stay exactly the same.

Today check(field, parameter, parameterString, value, cb) turns the EndPoint into its path word with EndPoint.getValue and hands parameterString to APICtrl.check right after the field, with the action fixed to "check". start does the same with APICtrl.start, minus the value argument. signUp passes parameter, parameterString and parameterString2 into a SignUpResponse, ahead of firstName, lastName and the other profile fields. Nothing else in these methods explains what those three strings are. The neighbouring signIn already uses the clear names email, password and type, which makes the opaque ones stand out.

From where each value ends up, the EndPoint argument is the endpoint itself. The string after field in check and start is probably the user's login, since it is the value being checked or started for that field. In signUp, going by signIn's vocabulary and the profile fields that follow, the three strings are probably a type, a login and a password, in that order. I'll rename them to endPoint, login, type and password. The annotations stay as they are: @NonNull on endPoint and login in check and start, @NonNull on type and login in signUp, and password left without one, as parameterString2 was.

I'm only renaming. Adding a wrapper object or reordering the arguments would also make the signatures clearer, but either one would break every caller. Java callers bind by position, not by name, so a rename touches no call site and changes no behaviour. The one real risk is passing a renamed variable to the wrong slot. I need to check that each downstream call still receives the same values in the same order: getToken(), the endpoint value, the package string, sdkVersion, "7.5.2", the device id, then, in check, "check", field, login, value, cb. For signUp the SignUpResponse constructor must still get this, id_device, type, login, password and then the same remaining fields. It's also worth checking whether the SignUpResponse constructor or the APICtrl methods use similarly vague names. They can be renamed separately to keep the vocabulary consistent.

No test should change its outcome. An existing or new test can pin the forwarding down: mock APICtrl, call check and start, and assert that the login and value strings arrive in the expected positions with the endpoint's path word. For signUp, assert that the SignUpResponse receives type, login and password in order. That guards against a swapped argument slipping in during a rename like this.